Many public methods on CMSServiceBinder have parameter names that do not describe what the arguments mean. Login calls its later arguments driverName, token, ExtensionNumber and extra. UpdateJobStatusNoShow takes a "callNo" that is really a job id. CreateHackneyJob calls a fare "PickupLatitude". Anyone calling the binder is likely to pass the wrong values. The parameter names should say what each argument really is: job ids, device details, coordinates, addresses, phone numbers and so on. Method names, argument order and behaviour must stay the same, so existing callers keep working.

CMSServiceBinder is a thin layer over objMessageSenderManager. Most of its public methods pass their arguments straight to a sender method of the same shape. The problem is naming only. Login takes callNo and password, then four strings named driverName, token, ExtensionNumber and extra. UpdateJobStatus uses Code, JobId and Repeat. UpdateJobStatusNoShow takes callNo and invoiceCustomer. GetAllCompletedJobs has two string filters named for an account number and a reference number. CreateHackneyJob lists callerName, PickupLatitude, PickupLongitude, Radius, postalCode, houseNo and XMLData. Anyone reading these signatures would build the wrong payload.

The names look inherited from an older message protocol, and they no longer match the values that flow through. Login really carries androidId, appVersion, modelNo and androidVersionNo. The no-show call carries a jobId and a noResend flag. The completed-jobs call carries fromDate, toDate and two date strings. The waiting SMS carries a mobileNo. SendCallServerMsg carries jobId, number and type. GetCCDetailsToShow carries a jobId. updateStatus carries currentDestination. CreateHackneyJob carries vehicleDescription, fare, lat, lon, address, suburb and postCode. SaveDestination's first argument is a jobId, not a destinationType. I infer these meanings from how the values are used and probably from the sender manager's own signatures. I should confirm each one against objMessageSenderManager before committing.

I am changing only parameter names and the identifiers that forward them. Java binds arguments by position, so every existing call site still compiles and behaves the same. Nothing outside this file needs to change. I considered renaming the methods themselves to lower camel case, or wrapping the login fields in a parameter object. Both would ripple out to every caller and mix a refactor into what should be a pure clarity fix. The capitalised method names such as Login, SendWaitingSMS and CreateHackneyJob stay as they are.

The main risk is changing order by accident. In each forwarding call the new names must appear in exactly the positions the old ones held. For example, Login must still pass callNo, password, then the four device strings in the same slots. CreateHackneyJob must still forward its seven values in order, so fare keeps the slot PickupLatitude had. Login's method body also holds the offline check and the StartServer(false) call before objMessageSenderManager.login. Neither uses the renamed parameters, so that ordering stays intact. SaveDestination has an address-resolution block in its body that I need to read in full. If destinationType is referenced anywhere besides the final saveDestination call, that reference must be renamed too, or the file will not compile.

Two names need extra care because the old names implied different meanings. For UpdateJobStatus, "Repeat" becomes "noResend", and for UpdateJobStatusNoShow, "invoiceCustomer" becomes "noResend". A caller reading the old name might pass the opposite boolean. I should check that the sender manager really treats true as "do not resend". If callers were written against the old meaning, they may need a look separately. The rename itself does not change any value.

A test would mock objMessageSenderManager and call each touched binder method with distinct values. It would then verify the sender receives them unchanged and in the same order. This pins down the contract that the renaming must not break, especially for Login, CreateHackneyJob and SaveDestination, where several arguments share a type. For SaveDestination, the test should also check that jobId and the coordinates arrive alongside whatever premises, address and postal code the lookup yields, including the case where all three stay null.